The diff callback for the podcast row list extends a base class and overrides methods whose names (o_2.b_2, a, b, d, e) give no hint of their roles. It is hard to tell which check is identity and which is content, or which size is old and which is new. Make it read against the real RecyclerView diff API, with the same behaviour.

PodcastDiffCallback2 compares the adapter's current podcasts with a new list. a(i4, i5) delegates to DIFF_CALLBACK.a on the two podcasts, and b delegates to DIFF_CALLBACK.b. d returns the new list's size, and e returns adapter.podcasts.size(). The odd names hide what each method means. In DIFF_CALLBACK, a is the content check and b is the identity check. So here a is areContentsTheSame, b is areItemsTheSame, d is getNewListSize and e is getOldListSize. I rename them to those DiffUtil.Callback methods and point the superclass at androidx.recyclerview.widget.DiffUtil.Callback. This only works if PodcastRowAdapter's DIFF_CALLBACK becomes a DiffUtil.ItemCallback with matching method names in the same step. HomeSectionAdapter's callback and ImageChoiceAdapter need the same renames, and any remaining callers of the short names need a look.

Swapping the two sizes is the easy mistake: the new size comes from newList, and the old size from the adapter's live podcasts. The class comment also has to stay true: the diff must run before the adapter's list is replaced, because the old side reads adapter.podcasts directly. Renaming only fixes names, so results should not change. That includes the rule that a null title, description or image URL on the old item reports changed. A test should dispatch a diff of known lists and check that an item is seen as the same when its "id:title:audioUrl" key matches, and changed when its description differs. It should also check that a null-title old item always reports changed, and that the two sizes are not swapped.